The helper that saves a separated track to the Downloads folder has misleading parameter names. The first is called `instrumentalFilePath` even though the method handles any track, and the second is just `s`. The names should say what the values are (a source path and a file-name prefix) so callers and readers aren't confused. Download behaviour must not change.

`downloadMp3` takes a path, parses it into a Uri for a `DownloadManager.Request`, and saves the result under Downloads as the second argument joined to `fileName`. The doc comment already describes that second argument as a prefix, as in "vocal" + "song.mp3". The first parameter's name, though, suggests the method only handles instrumental files, and `s` says nothing at all. The comment implies it is also used for vocal downloads. I'll rename them to `filePath` and `prefix` so the signature matches the comment. I'm not restructuring anything, such as splitting the method into vocal- and instrumental-specific versions, because one generic method is the right shape.

Parameter names in Java don't affect callers, so the call sites stay the same and nothing outside this method needs changing. Inside the method, only the two uses need updating: the `Uri.parse` call and the destination name. The permission check, request title, notification settings, enqueue and dialog stay exactly as they are. No new behaviour needs testing. At most, a quick manual download of both tracks should confirm the saved names still carry the correct prefix.